Coroutine bodies such as HealthCheckDetailInitCoroutine and its siblings in other screens type their continuations, their invoke results and their completion values with app.cast.Unit2. The Kotlin coroutine machinery they extend (SuspendLambda, Continuation, Function2) expects kotlin.Unit. This mismatch spreads an app-local unit type through code that should match the standard Kotlin contracts, and it invites casting or identity surprises wherever callers compare against Unit.INSTANCE. These coroutines should use kotlin.Unit consistently, and their behaviour should not change.

HealthCheckDetailInitCoroutine today imports app.cast.Unit2. Its create override returns Continuation<Unit2>, with a double cast around a fresh instance that holds the same viewModel and kbn. Its invoke builds a new instance, calls invokeSuspend once with Unit2.INSTANCE and returns that same value. Both exit paths of invokeSuspend post false to loading, log "init finally end" and return Unit2.INSTANCE. Every other coroutine type in this class already comes from kotlin.coroutines and kotlin.jvm.functions, so Unit2 is the only foreign piece.

The fix is a straight type swap to kotlin.Unit: the import, the create signature and cast, the local in invoke, and both returns. Control flow stays as it is. I could leave Unit2 and add an adapter at the boundary, but that keeps two unit types alive and adds nothing. The same swap has to happen in the other coroutine classes, such as ClickOkJob, InitBrandJob, DisplayInitJob, the InitBrandCoroutine variants, GetAuthCodeExpirationCoroutine and StartPollingCoroutine. One of those reads Unit2.instance rather than INSTANCE, so I'll normalise it to Unit.INSTANCE too. After the sweep I still need to check whether anything else references app.cast.Unit2 before deciding whether it can go.

A test should pin down that invoke returns exactly Unit.INSTANCE and that create yields a new coroutine carrying the same viewModel and kbn. It should also confirm that loading is still set to false on both exit paths. Building the project is the main check that no Unit2 reference is left behind.